The compare method in DeviceComparator is hard to read. Its local names e1, e2, id1 and id2 suggest that it compares device IDs, when it really ranks toys by whether they are online. The names should say what the values mean, and the sort order must stay exactly the same.

The compare method casts both arguments to String and asks deviceManager.isOnlineToy about each one. It turns the answer into 1 for online and -1 for offline, then returns -1 when the first value is greater, 1 when it is smaller, and 0 otherwise. Online toys therefore sort ahead of offline ones. The trouble is the naming. The strings are held in e1 and e2, and the derived ranks are held in id1 and id2, so a reader may think identifiers are being compared. The existing comment already talks about "the higher score". I will rename the strings to toyId1 and toyId2 and the ranks to score1 and score2, which match what they hold.

I am only renaming. I could collapse the branches into Integer.compare(score2, score1) or make the Comparator generic, but either one would change more than readability and would widen the review, so that can be separate work. All of these names are local, so nothing outside the method needs to change. If there are tests, they should still show that an online toy sorts before an offline one and that two toys in the same state compare as 0.